The preferences helper class is harder to read than it needs to be. Its Gson calls store a throwaway instance in a local named `e` and an intermediate string in `s`. The parameter name `newAuth` on the user setter does not say what it holds. The code should read clearly, and stored data and behaviour must stay the same.

In `AppPrefs`, `setGasUser` takes a parameter called `newAuth`, but what callers pass is the JSON of a `GasAccountEntity`, which `saveAccount` produces. `saveAccount`, `getAccount` and `getAppClear` each create a `Gson` in a local named `e` and use it once. `saveAccount` also keeps the serialized string in `s` before storing it. The names are misleading or meaningless, and the extra locals add nothing.

I'll rename the parameter to `gasUserJson` and inline the `new Gson()` calls so each method is a single expression. I considered a shared static `Gson` field, but that changes how instances are created. A straight inline keeps the behaviour identical and the change small. The preference keys "gas_user" and "APP_BACKGROUD" stay as they are, misspelling included, so existing stored values keep loading. `getAppClear` still defaults to an empty string. Nothing else has to change, because a parameter rename does not affect callers. A round-trip test, saving an account and reading it back through `getAccount`, would confirm that nothing changed.